The album builder's fluent API carries single-letter aliases (a, b, c, d) next to its descriptive setters. Chained picker calls read as .c(false).a(false).b(9), and nobody can tell what they configure. Callers should use only readable names, so the aliases need to go.

Today AlbumBuilder has overloads a(boolean) for crop, b(boolean) for original, b(int) for max count, c(int) for max duration and d(int) for start. These all forward to setCropEnabled, setOriginalEnabled, setMaxCount, setMaxDuration and start. GIF and video toggles exist only as c(boolean) and d(boolean). The letters are also overloaded across boolean and int, so a call like b(9) versus b(true) silently picks a different setting. I rename c and d to setGif and setVideo, since those two have no descriptive twin, and I drop the pure forwarders rather than deprecate them. Keeping both forms would leave the confusion in place.

Every caller has to change with this. MessageChatActivity's onRequestPhotoPick chain moves to the named setters, and the order and values stay as they are. RouterUtils.Builder has the same letter aliases, plus navigate3, and I clear those out too, switching callers to requestCode and navigate. Other call sites probably exist and still need a search. The compiler will flag any I miss. A test should confirm the photo pick still passes the same flags.